When the splash screen is left before its timeout, its cleanup should reliably cancel whatever it has queued on its handler. The cleanup currently depends on a separately stored runnable reference. Pending routing should never run after the activity is destroyed, because that could start the next screen from a dead activity.

Right now onCreate creates splashHandler on the main thread and posts a delayed Runnable. That runnable routes based on Token after SPLASH_TIME_OUT. The runnable is also assigned inline to the splashRunnable field so that onDestroy can pass it to removeCallbacks, guarded by null checks on both fields. The guard ties cancellation to that one stored reference. If anything else gets posted to the handler, onDestroy leaves it alone. The inline assignment inside the postDelayed call is also easy to misread.

Since splashHandler belongs only to this activity, I'll drop the field and call removeCallbacksAndMessages(null) in onDestroy. That clears every pending callback and message on the handler, whoever posted them, and only needs a null check on the handler itself. super.onDestroy still runs afterwards. A test should finish the activity before the timeout ends and check that no routing happens.